The watch status on the health screens is described by several separate enums: one for the status row, one for the settings list and one behind the switch mapping. They all mean the same thing, whether there is no watch, a watch without our app, or a ready watch, but they are not interchangeable, and their names differ ("NONE" here, "NO_WATCH" elsewhere). A status worked out in one place has to be translated before another screen can show it, and the copies can drift. I want one shared watch-status type used everywhere, with the status row showing the same titles and descriptions as today.

Today the status-row variant of HealthWatchContent (kind 1) takes a HealthWatchState through its constructor and casts its content to that type. It picks the title with a switch: NO_APP gives health_watch_no_app, NONE keeps the default health_watch_none, and any value the switch does not handle throws AbortException(0). A null state also keeps the "none" title. The description uses a chained comparison instead. READY gives the ready text, NO_APP gives the no-app text, and everything else falls back to the "none" description without throwing. The settings list compares against a different enum, WatchAppState.NO_APP, and the switch mapping is built over yet another one, WatchMode.

The problem is that these are three names for one idea. The checker's own description already classifies the link as NO_WATCH, NO_APP or READY, so I am moving the status row onto app.health.HealthStatus, which uses those names. I am not adding a conversion layer between the old enums. Converting would keep the drift I want to remove, and every new state would need a mapping in each direction. So in this file the import, the cast, the constructor parameter and the two equality checks in the description switch to HealthStatus, and the case that used to be NONE becomes NO_WATCH. The rest of the logic stays the same: null still shows "none" for both title and description, and an unhandled value still throws for the title but falls back for the description.

Other places have to move together. The settings list's get-app check needs HealthStatus.NO_APP. The switch map class needs to be rebuilt over HealthStatus. Its slots are hard-coded: index 2 to branch 1 for READY, index 1 to branch 2 for NO_APP, and index 0 to branch 3 for NO_WATCH. That only holds if the enum's ordinals are NO_WATCH, NO_APP, READY in that order, so I need to check the declaration, because a mismatch would silently route states to the wrong branch. Any remaining users of the old enums and of the HealthWatchContent constructor probably need a look too.

A test should build the status row with READY, NO_APP, NO_WATCH and null, and check which title and description resources each one gets. In particular, NO_WATCH and null must both show the "none" texts. Another test should check that the settings screen shows the get-app rows only when the status is NO_APP.